The plugin host's listener and event handling is broken. Registering a listener actually removes it, and there is no way to unregister one. The single event method mixes two directions: it handles replies coming back from the plugin, so nothing can push an event into the loaded plugin. The host also no longer matches its subclasses, which use a camel-case log tag. Callers need to register and unregister listeners correctly and to send events into the plugin. They also need to ask whether a plugin is attached, read its reported style data, and ask the plugin to reset its style.

Right now `registerListener` checks `this.listeners.contains(eventListener)` and then removes the listener. That matches its doc comment ("Removes the given listener if it is present"), but it is the opposite of what the name promises. As a result, nobody who registers on a host ever receives events, and a second call does not add the listener either. Registration should add the listener only if it is not already present, which keeps it idempotent. Removal belongs in its own `unregisterListener`, which keeps the current remove-if-present behaviour.

The other problem is `sendEvent`. Today it is the inbound path. It warns when `eventName` is null, keeps names ending in "Return" inside the host, and otherwise forwards to the filtered listeners and then to `pluginCallback`, calling `sendEvent` on each of them. That uses the name for "an event arrived" and leaves no way to push something into the plugin. I'll move the whole inbound routing, unchanged, into an `onEvent` override, and forward to the listeners and `pluginCallback` through `onEvent`. `sendEvent` then becomes the outbound direction: it hands the name and extras to `BundleDispatcher.dispatchBundle(this.plugin, ...)`, the same mechanism `notifyHostReady` already uses. I prefer this to adding a separately named outbound method. The listener interface probably already separates the two directions this way, and reusing the dispatcher avoids a second path into the plugin.

The host also exposes three small members that callers want. `isAttached` simply reflects `isPluginLoaded()`. `path` returns `getStyleData()`. `reset()` dispatches a "reset" bundle with no extras. Each one delegates to something that already exists, so they add no state. I'm also renaming the abstract `LOG_TAG` to `logTag` and updating every log call. `WidgetPlugin` already overrides `logTag` and `BaseUiPlugin` logs through `logTag`, so this is what makes them line up with the base class.

There are some edge cases to keep in mind. The null-name warning and the "Return" filtering have to survive the move intact. The listener collection is probably a `CopyOnWriteArrayList`, since the filter lambdas in the subclasses now take that type, so iterating while a listener unregisters itself should be fine. `reset()` and `sendEvent` may run when no plugin is loaded. `notifyHostReady` already dispatches in that state after only a warning, so `BundleDispatcher` probably tolerates a missing plugin, but I want to check that before relying on it.

Outside this class, `ThemePlugin`, `BaseUiPlugin` and `WidgetPlugin` are being brought in line with the renamed members at the same time. Anything else that called `sendEvent` expecting inbound routing, or called `registerListener` in order to remove a listener, needs a look and should switch to `onEvent` or `unregisterListener`. Tests should check the following:
- registering the same listener twice leaves one entry, and unregistering removes it;
- `onEvent` with an ordinary name reaches each filtered listener and then `pluginCallback` through `onEvent`;
- a "...Return" name is not forwarded;
- a null name only warns;
- `sendEvent` and `reset()` reach the dispatcher with the expected name and extras.